The hit-test methods on StickerController have names that say nothing about what they actually check, and some say the opposite. containsPoint tests the delete handle. hitTest tests the scale handle. isInside tests the rotate handle. isOnEdge tests the third-point handle. isNearHandle is the only one that tests whether a touch falls on the sticker body. This makes PicMarkerView's touch dispatch hard to read and easy to get wrong. The methods should be renamed across the interface and every implementation so each name states which handle or region it tests. Behaviour must stay exactly the same.

Today every StickerController has five hit predicates, and each one tests something other than what its name suggests. In TextShape, containsPoint intersects startHandle, which draw marks with the delete icon. hitTest intersects cornerHandle. isInside intersects endHandle, which draw marks with the rotate icon. isOnEdge always returns false, because text has no third point. isNearHandle unrotates the touch about center and tests it against the padded bounds, so it is really the body test. BaseShape follows the same pattern with different handles. There isInside tests cornerHandle, hitTest tests endHandle, and isOnEdge tests middleHandle. In PicMarkerView the call `selectedRecord.containsPoint` leads straight to commitSelection, which only makes sense once you know it is the delete handle.

I will rename by role instead of by geometry. containsPoint becomes isDeleteHit, hitTest becomes isScaleHit, isInside becomes isRotateHit, and isOnEdge becomes isExtraHit, since the meaning of that handle varies by shape. isNearHandle becomes contains, because it is the body test. A role-based name holds even though TextShape and BaseShape put these roles on different rects; a name based on the handle would be wrong for one of them. I will only rename. I won't restructure the dispatch or merge the predicates. The order scale, then rotate, then extra, then move in PicMarkerView decides which handle wins where they overlap, and it has to stay exactly as it is.

The rename has to reach the StickerController interface, TextShape, BaseShape, and the overrides in CircleShape, RectShape, OvalShape and ArrowBase. It also covers the comments that mention the old names: the bounds comment in TextShape, the cornerHandle note in BaseShape, and the one in CurvedArrow. The Kotlin call sites in PicMarkerView need updating too. Any other callers, including reflection or tests, still need a search. The existing tap, delete, scale and rotate behaviour on text and shape stickers should still pass unchanged. This is a pure rename.